Several names in the video screens are misleading: locals and fields called confAdapter, fragment2 and viewModel2, a factory called initViewModel, and MainActivity fields like progressBar2, toolbar2 and a loading flag that really means audio mode. Readers have to trace each one to learn what it holds. The wanted outcome is names that say what each thing is, with no change in behaviour.

In VideoHomeFragment, the response callback builds a ViewModelAdapter for the YouTube channel's videos and stores it in a local named confAdapter. That name probably dates from an adapter for something else; here it just holds the video adapter. In openAllVideos the new AllVideosFragment sits in fragment2, although there is no first fragment in that method. I'll rename them to adapter and fragment. Both are locals, so nothing outside the method sees them. fragment2 is captured by the anonymous BackListener, so its onBack reference and the transaction.replace call must change with the declaration. The same cleanup reaches other files. AllVideosFragment's viewModel2 becomes videoListVM, including in the comment that names it. ViewModelAdapter's viewConstructor and its class parameter become itemViewModelConstructor and itemViewModelClass. LiveFragment.initViewModel is really a factory, so it becomes newInstance, and MainActivity's call site changes with it.

I'm choosing plain renames, not restructuring such as moving the back handling into AllVideosFragment, because the goal is readability alone. The order stays as it is: replace, then commit, and on back remove the fragment and hide contentFrame. No behaviour changes. The check is that the project compiles, the all-videos screen opens and closes, and the video list still fills.